The dependency providers import several hub and config classes under misleading aliases. For example, RecentApplicationsSaver is imported as ApplicationCatalog, and CameraHost as CacheStore. Readers cannot tell which real type is cast or built. The providers should refer to each type by its actual name.

In PairedDependencyProvider, the import renames app.hub.RecentApplicationsSaver to ApplicationCatalog. The second argument to ApplicationsViewModel is cast to that alias. A reader sees a catalog where the class is really a recent-applications saver, which contrasts with the RecentApplicationsSource cast right after it. I want the cast to name the sink type directly. I will switch the import to app.hub.RecentApplicationsSink and cast secondProvider.get() to it. The constructor's second parameter probably expects that sink type, but this still needs a look, because otherwise the cast fails at runtime.

The same cleanup belongs in the sibling providers. NotificationProvider drops the NotificationRegistrationService alias for TokenRegistrar. SingleDependencyProvider drops the ConfigProvider, CacheStore and PushNotificationSettings aliases, which also removes a duplicate import of EnvironmentConfiguration. Nothing else in these branches changes. A test should build ApplicationsViewModel through this factory with a real sink and confirm the cast succeeds.